The purchases screen misbehaves in three ways. A goal that has no date, price or priced value yet does not display properly. When the list reuses a row, a goal row can keep a prize's coin image, and a prize row can keep a goal's description colour. With no connection, opening or refreshing the screen fails, or can show leftovers from an earlier load, instead of showing an empty list. The screen should show such goals with blank fields, give each reused row the look of its own kind, and show zero rows when offline. Tests should cover all three.

Today PurchasesActivity splits each entry of Globals.GVnpurchase with a plain split on "%". That drops trailing empty fields, so a goal saved with an empty date, price and priced value yields fewer fields than the code then reads, and indexing past the end probably throws. StoreActivity splits the same way and has the same exposure. Passing a limit of -1 keeps the empty fields, so a fresh goal gives a blank date and not a crash. That is less work than checking the array length at every index. I also need to correct the existing comment, which documents the old dropping behaviour.

Row reuse is the second cause. The getView code sets the dark blue description for "G" rows and sets the coin image to "p0" for prizes, but it probably never undoes either one. A recycled view therefore keeps whatever the previous kind left on it. Each branch has to set every field that differs between the kinds: a goal clears Precio2 and the image, and a prize returns the description to the layout's colour, which is the date's colour because that never changes. The test gets a fresh row 0 (a prize) and records its colour. It then reuses one view for row 1 (a goal) and checks that the image drawable is null, then reuses it again for row 0 and checks that the colour matches.

Offline, getJSONFromUrl probably returns null, and doInBackground then dereferences it. Returning early leaves the list empty. Globals.supuestas is a row count that other screens also set, so a stale value could make the adapter read rows that are not there. I reset it next to GVnpurchase.clear() in both onCreate and onRefresh, so a missing reply means zero rows.

For the tests I need a way to make the device look offline. Stopping the test server and nulling it should work, and the base class probably starts a new one before the next test, which I still need to confirm. One test signs in, goes offline, opens the screen and expects zero rows. The other loads rows, goes offline, calls onRefresh, waits for a new adapter and expects zero. A user such as S1003 with a bare "Bike" goal also needs to exist in the fake server data. That adds a fourth store row, so the store test's counts change to match.